The visitor invitation screen is only tested on the happy path: a logged-in resident fills in every field, adds two visitors, and the invitation reaches the server. Nothing checks what happens when the form is incomplete or wrong, or when the server refuses the request. A regression in any of those messages, or one that lets a bad form through, would go unnoticed. I want tests that pin the refusal messages, in order, for each missing field or bad visitor entry. I also want a test that a server refusal keeps the form open and stores nothing. Choosing a category should go by its visible label rather than by list position.

Today the test class has one `@Before` that clears the stored invitations and logs in as 13800000001. There is one test, `invitesTwoVisitorsOneWithPhoto`. It picks times through `view0` and `view3` and the category through `view1` with `pickOption(1)`, which happens to land on 家政. Then it adds visitors and checks the stored `Records.Invitation`. That covers success only. None of the validation toasts the activity raises on submit is exercised, and neither is the path where the server answers with an error.

The refusal test needs a different account. I want 13800000002, probably a resident with no room bound, whose invitation the stub server should reject with 住户未绑定该房间. I still need to check the stub data for that. A fixed login in `@Before` no longer fits, so each test logs in itself. Clearing invitations still has to run before every visitor test. It is better done once in the shared `VisitorSteps` `@Before`, next to the ButterKnife click re-enabling, than repeated in every subclass. That means `ForeignWorkersTest`, `InviteRecordTest` and `VIDetailsTest` also lose their own clearing calls.

For the incomplete form I walk the fields one at a time and submit after each step. The expected messages are 请选择邀约开始时间 and then 请选择邀约结束时间. Next comes an end time of 9:00 before a start of 18:00 on the same day, which should give 邀约结束时间需在邀约开始时间之后. After that come 请选择邀约类别 and finally 请添加邀约人员. Each submit is the same small routine. I idle the looper first so pending click re-enables and picker dismissals settle, then click `appTitleEndBtn` and wait until the latest toast equals the expected text. A private helper keeps that readable. Waiting on the exact text, not on any toast, matters because a stale toast from the previous step would otherwise satisfy the check.

The visitor entry screen has its own checks. An empty name should leave AddVisitorActivity open with 请输入访客姓名. A seven-digit phone should keep it open with 手机号码格式不正确. I assert through `isFinishing()` on what `addVisitor` returns. After both failures the count in `userNumTv` should still read 0. For both new tests the final guard is `lastInvitation()` being null, so nothing reached the server.

In the server-refusal test the form is valid. It has a start at 22:00 and an end at 23:00 today, category 亲友, and one visitor without a photo. The submit should surface the server's message, and the activity must not finish. One thing needs a look: whether the activity rejects a start time already past on today's date. If it does, a test running late in the evening would hit a different message, and the day should move forward.

Picking categories by index is brittle. The new tests use 快递 and 亲友, and their positions mean nothing to a reader. `pickOption` in `VisitorSteps` should take the label and find it in the picker. The existing calls in this class and in `InviteRecordTest` then become `pickOption("家政")`. The assertion that `sortTv` reads 家政 stays as a cross-check that the label lookup picked the right entry.